The account-session and diagnostics screens resolve their localized strings through an opaque helper, `s0.i_2.I` for plain strings and `s0.i_2.J` for formatted ones. It is unclear what that helper does or whether it follows the standard Compose string-resource contract. The maintainer wants all these lookups done through the standard Compose string-resource API instead. This covers the session "last used" line and the "current" badge, and it should produce the same text. That makes the UI code easier to read and trust.

In this lambda, the session row builds its "last used" label by calling `s0.i_2.J` with `R.string.account_session_last_used`, the formatted timestamp from `AccountScreen.formatLastUsed(session.lastUsedAt)`, and the composer. When `session.current` is true, it also calls `s0.i_2.I` for `R.string.account_session_current` inside its replace group. The two helpers take a resource id, optional format arguments and a composer. They look like plain string-resource lookups, but the names say nothing about that. My plan is to call `StringResources_androidKt.stringResource` directly, using both its plain and its format-args overloads, and pass `0` as the changed mask. I am not introducing a new wrapper, because the goal is for call sites to read as the standard API.

The text and styling calls stay the same, including the `384` flags, the typography and the colors. So do the group boundaries: `startReplaceGroup(-2073332327)` and the matching `endReplaceGroup` wrap the same work. That matters because each group has to close on every path. I need an import for `StringResources_androidKt`. The same replacement is needed wherever else these helpers appear: the account card, the diagnostics report, the dialog titles and bodies, and the sign-out confirmation. After that, I should check whether `s0.i_2.I`/`J` still have any callers. A test should check that a current session shows both the formatted last-used line and the current badge, and that a non-current session shows only the first.